The WeChat entry activity crashes when a mini program launch request or response comes back without extra data. On type-19 events the app dies while trying to log the parameter. Logging a missing value should be harmless, so the callback must never crash the app.

In onReq, when the request type is 19, the code casts to WXLaunchMiniProgram.Req and passes req2.extData straight to Log.i under the "app-parameter" tag. onResp does the same with launchMiniProgramResp.extMsg. Log.i throws a NullPointerException when the message is null, and mini programs often return without extData or extMsg. So a plain launch-and-return kills the activity.

I could add an explicit null check around each call. But wrapping the value in String.valueOf is smaller and keeps the log line, which just prints "null" and is still useful when debugging. Both type-19 branches need the change. The other result handling in onResp is left as it is. A test should deliver a type-19 Req and a type-19 Resp with null extra fields and check that there is no exception. It should also check that non-null strings are still logged unchanged.